Every test that talks to the backend has to tear down any IM SDK left over from an earlier test before it starts. Today LoginTest and LogoutTest each carry that same block. The shared backend start-up should give every test a fresh-process state by itself, with no per-test cleanup.

Today Backend.start() starts the ApiServer once, sets the apicenter.url property, and calls bindImService() on every call. The work of making a new test look like a new process lives in each test's setUp. LoginTest and LogoutTest each check ECDevice.isInitialized() and call ECDevice.unInitial() before calling Backend.start(), because otherwise the SDK's service from an earlier test would be reused. Any new test that forgets this copy inherits stale IM state.

I'll move that reset into Backend.start(). Robolectric gives each test a new application, so I'll remember the last RuntimeEnvironment.getApplication() in a static field. When it differs, I uninitialise ECDevice if it is initialized and then bind the IM service. A second start() call within the same test then neither tears down the SDK nor rebinds. With the reset centralised, both setUp methods drop their ECDevice block and import. A test should confirm that consecutive login/logout tests each begin with the SDK uninitialised and the service bound once.